In the change-password popup, the old-password field does not act as a real password field: the text shows in the clear and the keyboard may not behave properly. The confirm check also accepts new passwords that differ only in letter case. Both should be fixed so passwords are hidden and matched exactly.

Right now etName, which is reused as the "请输入原密码" field, gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so Android does not treat the field as a text password, and the old password can show in plain text. The fix is to combine the variation with TYPE_CLASS_TEXT. I could set this in the layout XML instead, but the same layout is probably shared with a name field elsewhere, so setting it in code here is the right place. I should still check how etPwd and etConfirm get their input types, though nothing in this class changes them.

The second problem is the mismatch check. It compares etPwd against etConfirm with equalsIgnoreCase, so "abc" and "ABC" pass as the same password even though the stored password is probably case-sensitive. Switching to equals makes the "两次密码输入不一致" message fire on any case difference. A test should confirm that mixed-case mismatches are rejected and identical entries are accepted.